The media transfer task's statistics reporting no longer matches the renamed field-stats cache API used across the app. It must be brought in line so the code builds again. The retry counter should still be attached only to the logged media event and cleared right after.

After a failed or finished transfer, the task computes uploadResult. It then stores RETRY_COUNTER as 1 or 0, depending on this.retried, through FieldStatsCache.recordValue. Next it calls CallStats.logMediaEvent, and finally drops the counter with FieldStatsCache.clearValue. Elsewhere, the cache's setters (report, set, recordValue) are being folded into recordKey, with recordKeyString and recordKeyValue for strings and doubles. The old calls here will probably stop resolving.

I keep the same order of calls so the counter is scoped to that one logMediaEvent call. For the clear, I use the two-argument recordKey overload instead of keeping a separate clear method. I still need to confirm that this overload really removes or resets the key and does not record a default. Otherwise later events would carry a stale retry count. The logMediaEvent signature is also changing, so its new parameter types need checking against the uploadResult passed here. A test should check that RETRY_COUNTER is 1 after a retry and 0 otherwise while the event is logged, and that it is gone afterwards.